In the multi-product scanner sheet, tapping Submit closes the sheet, but the codes scanned in it are lost. The caller that opened the scanner is never told which codes were collected, so scanning several products or serial numbers in one go has no effect on the screen behind it. Submit should hand the scanned codes to the caller, in the order they were scanned and each code only once, and then close the sheet. Without this, the batch scanner is unusable, and users fall back to scanning items one at a time.

In MultiProductScanBottomSheet, the submit button's setDelayedClickListener(1200) handler only calls dismiss(). The sheet already keeps what it has scanned: the adapter holds the items, and the button label shows a count. The sheet also has a callback field, typed as MultiProductScanCallback, whose single method is named a (the name is unclear, but that is how it is called). The submit handler never invokes it. So the scanned list is built and shown, and then thrown away when the sheet closes.

The fix I want is small. In the submit handler, before dismiss(), call callback?.a(adapter!!.items.toList()). Passing a copy with toList() matters, because tearing down the sheet could otherwise leave the caller holding a live list that still changes. The call goes before dismiss() so the caller gets the codes while the sheet is still attached. The safe call on callback keeps a sheet opened without a listener working as it does now. The close button should stay as it is: closing means cancel, so it hands nothing on. I considered delivering each code to the caller as it is scanned, but that would break the idea of a batch that is only committed on Submit.

The test has to drive the real decoding path without a camera. I plan to create the sheet with empty arguments and a recording callback, show it on a Robolectric AppCompatActivity, and wait until it is resumed. Then I read the private callback field of the sheet's BarcodeView by reflection and feed it BarcodeResults. This is the same path a real decode takes, so the sheet's own duplicate handling runs. I'll feed SN-101, SN-102 and then SN-101 again, as if the first code stayed in view. The label should then read "Submit (2)", which pins down that duplicates are probably ignored rather than listed twice.

Before clicking, I advance the main looper by 1300 ms. The delayed click listener uses 1200, and it probably drops clicks that come within that window, so the wait keeps the click from being swallowed. After the click, I wait until the sheet is no longer added. Then I assert that the callback fired exactly once, with the list SN-101 followed by SN-102. That single check covers scan order, removal of the repeat, delivery happening only on Submit, and the sheet closing afterwards.